Reading objects back from XML breaks when values carry surrounding whitespace, as they do when the XML is indented or hand-edited. A boolean written as " true " comes back false. Byte, short, int and long values with padding fail to parse and quietly become zero. A char field can pick up a leading space or newline instead of the real character, and string array items keep stray indentation. Values should read back the same whether or not the XML around them is formatted.

In xmlToObject, the primitive branches pass tagInfo.contents straight to the wrapper constructors. new Boolean accepts only "true" in any letter case, so any padding turns it into false. The Byte, Short, Integer and Long constructors throw NumberFormatException on whitespace, and the catch blocks then store zero. Nothing fails loudly; the data is simply wrong. The char branch takes the first character of the contents, which can be indentation. The string-array loop stores whatever the recursive xmlToObject call returns for each item.

For boolean, byte, short, int and long I trim the contents before parsing. Whitespace never belongs in these values, so trimming is always correct, and the existing fallbacks to false or zero still cover contents that are really bad. The char case needs more care, because a single space is a valid char. I trim only when the contents are longer than one character, so a lone ' ' or '\n' stays as it is. If trimming leaves nothing, I fall back to ' ', the same default the branch already uses for null or empty contents. For string array items, whitespace inside a string can be real data, so I trim only when excludeFormatting is false. I have not checked here whether the recursive call can ever return null for a string item; trim would throw in that case, so that path probably needs a look.

Tests should read padded values for each integer type and for boolean and check they match the unpadded result. They should also check that a single-space char survives, that a padded multi-character char tag yields its first non-blank character, and that string array items are trimmed only when excludeFormatting is false.